When the phone's camera is open for the school inspection screen and Android recreates that screen (after a rotation, or when the system reclaims memory), the photo the inspector just took is lost. So are the photos taken before it. The recreated screen starts as though it were a fresh visit and empties its photo grid. The same thing happens on the miscellaneous sharing screen. Inspectors then have to retake every picture, or they submit without them. A photo taken while the screen was being recreated should be kept along with the earlier ones, shown in the grid, and uploaded on submit.

At the moment School_Inspection and Miscellaneous_Image save only fileUri in onSaveInstanceState. In onCreate, every time, they call deletefile, deletefile2 and clear. A screen recreated while the camera is writing therefore wipes the raw and compressed folders and the path store. It also comes back with imageID and imageClick at their defaults. The result from the camera then arrives on an empty screen, and the earlier captures are gone. In the miscellaneous screen the upload slots "1" to "4" are tied to those counters, so restarting the counters would probably misnumber the captures even if the files survived.

The fix has two parts. Both screens also save and restore image_id and image_click. The cleanup is skipped when savedInstanceState is non-null. I keep the cleanup for fresh starts because RetriveCapturedImagePath lists every file in the compressed folder, and leftovers from an earlier session would otherwise leak in. Checking savedInstanceState is the distinction the code already relies on for fileUri. A process death without any saved state still starts clean, and that is the intended behaviour.

For tests, the attendance test already builds this scenario inline: take the camera intent, save state, rebuild the activity from the bundle, write a photo and deliver the result. I want one shared helper in InspectionTest that the attendance, inspection and sharing tests can all call. It is built on Phone.writePhoto, and it uses a.getClass() and a.getIntent() so it is not tied to one screen. The request code comes from the captured intent and is not hard-coded. The inspection test takes one photo, starts a second capture, recreates the screen, and asserts that the grid shows 2. The sharing test also submits and checks that two images reach the store.